The setUrl helper that rewrites an HttpRequestBuilder's URL depends on opaque, oddly named helpers (f_2.a and j_2.Z). This makes it hard to read and hard to check against its own doc comment. Readers should be able to see plainly that the string is parsed into request.url before the block runs.

Today setUrl takes a block from f_2.a, reads request.url, and passes that URL builder plus the string to j_2.Z. It then invokes the block on the URL. From the doc comment, j_2.Z probably parses urlString into the builder in place, and f_2.a is probably a do-nothing URLBuilder lambda. Neither name says so, though, so the function cannot be checked against its comment. I'll replace the first with an explicitly typed empty lambda, URLBuilder.() -> Unit = {}, and the second with Ktor's takeFrom on the URLBuilder. I'll also swap the P6.j_2 and xs.f_2 imports for io.ktor.http.takeFrom and URLBuilder.

I am keeping the structure (local block, rewrite, then invoke) rather than dropping the empty block. That way the ordering the comment promises stays visible. Before relying on this, I still need to confirm that j_2.Z really matched takeFrom, for example whether it also reset the path or parameters, and that f_2.a had no side effects. Other uses of those helpers still need a look. A test should set a full URL string with a path and query on a builder that already holds a different URL, and assert that request.url reflects the new string.